The set of send flow ids that have a worker running is a plain HashSet. The send job adds to it and each worker removes from it, on different threads. Concurrent access can corrupt the set or give stale answers. As a result a flow can get two workers, or never get a new one. It needs to be safe to share between threads.

Today sendFlowFilterSet in SendTransferTask is a public static HashSet<String>. SendJob adds a flow id when it hands work to sendExecutor, and each worker in that cached thread pool removes its id when it finishes. HashSet is not thread-safe. Adds and removes that race on different threads can lose updates or break the table, so a flow may stay marked busy forever or be picked up twice. The cheapest fix is to wrap the set with Collections.synchronizedSet and widen the declared type to Set<String>. I could use ConcurrentHashMap.newKeySet instead, but plain synchronization is enough for a few short add and remove calls.

Changing the field's type means any caller typed to HashSet has to be checked, and probably SendJob is one. Single calls are now atomic. A check-then-add pair in SendJob still is not atomic unless it uses add's return value or synchronizes on the set, so that code needs a look. Any iteration over the set must also hold its lock. A test should start many workers for distinct and repeated flow ids at once. It should then assert that each flow runs only once at a time and that the set ends up empty.